The corner cell of the schedule view, where the vertical and horizontal headers meet, does not draw its select and clean icons correctly. Any transparency in those drawables is lost, so the icon shows on an opaque, usually black, box instead of over the header background. The icons should keep their transparent areas.

Right now `selectDrawable` and `cleanDrawable` are turned into bitmaps sized `verticalHeaderWidth` by `horizontalHeaderHeight`, and the config passed is `Bitmap.Config.RGB_565`. That format has no alpha channel, so every transparent pixel of a vector or PNG drawable ends up opaque once rasterized. This is why the corner icon draws as a solid block and not as a shape over the header. I'm switching both bitmaps to `ARGB_8888`. It is the standard format that keeps alpha, and `ALPHA_8` would not help because it drops the color. Each bitmap uses twice the memory, but they are only the size of one header cell, so the cost is small.

Nothing else should need to change, provided the draw code blits `selectBitmap` and `cleanBitmap` with a normal paint. I'll still check that the paint it uses doesn't force opacity. A test, or at least a screenshot check, should confirm that a fully transparent pixel in the source drawable is still transparent in the bitmap (alpha 0) and that the header color shows through at that point.